The arrangement constants in LayoutModifierHelpers have single-letter names (b, d, f, h), and only a comment says what each one means. Call sites read as noise. They should have descriptive names that say which arrangement each one is, so code using them is readable without cross-checking the comment.

Right now LayoutModifierHelpers exposes four public static SpacedArrangement fields named b, d, f and h. The Javadoc maps them to Start, Top, SpaceEvenly and SpaceAround. The constructor arguments already tell them apart. d is the only one with the boolean false, which presumably marks it vertical. f and h carry the "SpaceEvenly" and "SpaceAround" tags. So I can pick names straight from that: START, TOP, SPACE_EVENLY, SPACE_AROUND.

I'll rename the fields and leave their values unchanged. Keeping the old names as deprecated aliases would only prolong the confusion. This fits the wider cleanup of meaningless names, such as EmptyModifierType.EMPTY and the SemanticsPropertyKey names. Every reference to the old names, from Java or Kotlin, still needs a look and an update to match. A build that compiles cleanly is the main check, since the values stay the same. A small test could still assert the orientation flag and tag of each constant.